The scale bar under the component table puts its right-hand labels one division too early. The second-to-last and maximum values, with their tick lines, don't land on the bar's true last two divisions. The bar should match the divisions actually drawn, so readings are accurate.

The loop builds the scale bar one division at i. It writes "0" at i == 0. It writes relMaxValue - divider into scalebarRight1_txtView at i == noOfDiv-2, and relMaxValue into scalebarRight2_txtView at i == noOfDiv-1. Both places also move the matching line views, using sum or portionWidth. The loop's index range probably needs to run one step further, up to and including noOfDiv, so the divisions count from 1 up to the last one. With that range, the end labels must key off noOfDiv-1 and noOfDiv, or they stay shifted one step left. I'll check the loop bound and whatever feeds sum and portionWidth so the three agree. Otherwise the final branch never runs, or runs beyond the bar.

For edge cases, the i == 0 branch comes first in the else-if chain. With noOfDiv equal to 1, noOfDiv-1 is 0, so the "0" label wins and scalebarRight1_txtView is never set. That case deserves a look. A test should fix a small noOfDiv and a relMaxValue. It should then check that "0", relMaxValue-divider and relMaxValue each appear exactly once, at the first, second-to-last and last divisions, and that the right tick margins are set.